The Wi-Fi mail configuration screen still logs through the project's old utils Logger. The other configuration screens are moving to the shared app.media AppLogger, and this one should too, so logging goes through one place. Lifecycle messages and failures to parse the SMTP or IMAP port should still be recorded as before.

Right now ConfigureMailInWiFiActivity imports com.welnelin.cubamessengerapp.utils.Logger. It calls Logger.log(TAG, "onCreate") at the start of onCreate. It calls Logger.log(TAG, e) in the two catch blocks around Integer.parseInt for smtpPort and imapPort, so the old API took both strings and exceptions through one overloaded log. The neighbouring activities are being switched to AppLogger from app.media. There, plain messages go to AppLogger.log and exceptions go to AppLogger.logException. I follow that same split here rather than keep an overload, so exceptions are clearly marked and the calls match the other screens.

The parse behaviour stays the same. A bad or empty port is caught and logged, the field keeps its previous value, and mailSettings.save(preferences) still runs. The Logger import goes away. Whether any other file still uses utils.Logger, and whether it can be deleted, needs a separate look. A test or build check should confirm the class compiles against AppLogger. It should also confirm that entering a non-numeric port still saves the other fields and reaches logException instead of crashing.